The profile screen's Personal tab no longer builds against the profile module's current navigation arguments. The edit-contact, edit-personal and edit-address destinations now name their arguments profileUuid and preselectField. The Personal tab still passes them under their previous names. The tab's handler for tapped profile items also has to cover every item intent type. The tab should open each edit screen with the same profile id and the same preselected field as before, and unhandled item taps should quietly do nothing.

Today PersonalFragment calls three generated directions on ProfileFragmentDirections: profileFragmentToEditProfileContactInfo, profileFragmentToEditProfilePersonalInfo and profileFragmentToEditProfileAddressInfo. It passes profileViewModel.profileModel.employeeUuid as employeeUuid, and a preselected EditProfileContactInfoField as initialSelectedOption. The preselected field is MOBILE_PHONE, FIRST_NAME or CITY respectively. The nav graph arguments are now named profileUuid and preselectField, so these named-argument calls stop compiling. I only rename the argument labels. The values stay exactly as they are: the employee uuid from the profile model, the info object from getContactInfo, getPersonalInfo or getAddressInfo, and the same field constant.

The item-tap callback uses a `when` on itemType with specific branches, such as the phone branch that tracks the tap and starts the phone intent. That `when` probably has to be exhaustive now, either because it is used as an expression or because the intent type has cases this tab never handles. I considered adding an explicit branch for each remaining case. But this tab has no meaningful action for them, and that list would need editing every time the type grows. An `else -> Unit` states the intent directly: other item taps are ignored here. The cost is that a new case meant for this tab would not be flagged by the compiler, which I accept.

The same rename wave touches TimeOffFragment, ProfileFragment and DocumentsTabFragment, so the module only builds once all of them agree. A test should pin down that each edit action navigates to its destination with the profile's uuid and the expected preselected field. It should also check that a phone tap still fires trackPhoneCellTapped and the phone intent.